The client app's JSON-handling code is hard to read because it is full of single-letter local names: o, s, c, u, r, p, i, b. In the payment history adapter's bind method, each field is read off a JSONObject called o. The same pattern shows up in the login, dashboard, server, ticket and payment summary code. I want descriptive names throughout, so reviewers can tell at a glance what each object holds. Nothing the user sees should change.

In onBindViewHolder, the current row is a JSONObject named o. From it the method reads amount, type (which falls back to method and then to "Cash"), created_at, bill_month, days, package, new_expiry, trx_id, by and status. I'm renaming o to row, which is the name TicketAdapter will use for the same role. The surrounding comments about type precedence and the status fallback refer to keys, not to the variable, so they stay as they are. This is purely a rename. Every optString and optDouble call keeps its key and default, and the amount formatting and title logic stay the same.

Elsewhere the same cleanup gives JSON objects and values names taken from their key. LoginActivity's c and u become customer and username. DashboardActivity also uses customer and username. ServerActivity's c becomes server. PaymentHistoryActivity's s becomes summary. Bundle b becomes savedInstanceState, and onCreateViewHolder's parameters become parent and viewType. I need to check that no new name shadows an existing field; for example, `by` is already a local here, so I'll leave it alone. There is no behavior to test. A clean compile and the existing adapter rendering are enough.